The callouts screen misbehaves in two ways. The desk callout children are attached to the hosting activity's fragment manager, so they are not tied to this fragment's lifecycle, and the code assumes the context is an AppCompatActivity. Also, on tablets, state restoration can stack a second DeskSdkCallOutFragment into the container. On top of that, the desk callouts for module "1" and "2" in the fresh-load path never receive the bookmark and OFD flags. Callouts should be owned by this screen, appear once, and respect those flags.

Right now, when the fragment is attached, it casts getContext() to AppCompatActivity and takes the activity's support fragment manager to add its child callout fragments into R.id.callout_container. That container belongs to this fragment's view, so the activity-level manager is the wrong owner. The children outlive or detach independently of this fragment, and the cast breaks if the host is ever not an AppCompatActivity. Switching to getChildFragmentManager() makes the children part of this fragment's lifecycle and removes the cast.

Using the child manager has a side effect. It saves and restores its fragments with this fragment, so in the restore branch a tablet would already have a DeskSdkCallOutFragment in callout_container. The existing code unconditionally creates a new one there, which would stack a duplicate. I guard that path with fragmentManager.findFragmentById(R.id.callout_container) == null so it only re-adds when nothing was restored. I prefer this to removing and re-adding, because the restored instance keeps its own state.

Separately, the fresh-load path for DeskCalloutViewModel builds DeskSdkCallOutFragment for module_id "1" and DeskCalloutFragment for "2" with no arguments. The restore branch already passes "save_bookmark" and "is_ofd" in a Bundle. The children probably read those, so I give both the same Bundle with saveAsBookmark and isOfd, using the same keys the restore path uses.

Tests should pin down several things. A single DeskSdkCallOutFragment remains in the container after rotation on a tablet. The children live in the child manager, not the activity's. Both desk fragments receive the two boolean arguments. Whether the other callout types need the same arguments still needs a look.